The profile-content lambda classes in the feed UI still refer to an older set of runtime types. Their fields and constructors use DragState, MutableState and AspectRatioState, they implement functions.ComposeFunction3, they render through screens.EminenceKt, and they return core.Unit. Neighbouring classes in the same module, such as FollowingFeedContent and ScreenContent2, already use the W/C7/b1 types and ComposeHelpers. This mismatch means callers can't pass their state objects into these lambdas. VideoPostContent2 should match the rest of the module so the feed screens build and wire together consistently.

Right now VideoPostContent2 is a three-argument compose lambda. It holds a threshold, a velocity tracker, a page value, several mutable states, an aspect-ratio state, the navigator, the cache view model, the context, a post list, and an optional target post. When it is invoked it casts the first argument to functions.Action and the second to Composer, and reads the flags from the third. It either skips or calls EminenceKt.ProfileContent, masking the flags with 14, passing the target post only when hasPost is true, and passing 2 as the final argument. It then returns core.Unit.INSTANCE.

The problem is that the rest of the module has moved to a different vocabulary. FollowingFeedContent and ScreenContent2 implement C7.f_2, take b1.b_2 for the drag/callback slot, W.X_2 for mutable state and W.b0_2 for the aspect-ratio state, and call into ComposeHelpers. Any code that builds VideoPostContent2 from those values will not type-check against the old constructor. So I am retyping this class to the same types and leaving its behaviour alone. I considered adding adapters that wrap W.X_2 values as MutableState. That would keep two parallel type families alive and spread conversions across many call sites, so switching the signatures directly is the cleaner route.

Concretely, I will make these changes:
- Implement C7.f_2 in place of functions.ComposeFunction3, and drop the override comment that names the old interface.
- Type $velocityTracker as b1.b_2, posts as W.b0_2, and every MutableState field as W.X_2.
- Cast the action to C7.a_2 and the composer to W.q_2.
- Route the render call to ComposeHelpers.ProfileContent with the same argument order.
- Return p7.q_2.a as the unit value.

The argument order matters because ProfileContent's parameter list has to line up exactly. The threshold, tracker, page, selected, posts, loading, navigator, hub, context, previous, reset, items, refresh, visible, action, post, composer, flags and 2 must all stay in their current positions.

Some edge cases need to stay intact. The flag handling must not change. When the caller leaves bits 1–2 at zero, the class fills them in from whether the action changed. The skip branch is unchanged, and only `iIntValue & 14` is forwarded. The null-post path when hasPost is false also has to survive. I will keep the field names as they are, including the odd $-prefixed ones, so that reflection or any equality assumptions elsewhere do not shift.

Other files have to move together with this one. VideoPostScreen is the two-argument sibling: it should implement C7.e_2, take the same retyped fields, and call ComposeHelpers.ProfileContent. In FollowingFeedContent, the callback slot still needs to move from Callbacks to b1.b_2, and in both it and ScreenContent2 the haptic slot from HapticPerformer to FeedCacheViewModel. Whatever constructs VideoPostContent2 probably needs a look to confirm that it now passes W/b1 values. I also need to check that ComposeHelpers.ProfileContent actually accepts these types in this order.

For tests, I want to pin down three things. First, that invoking with flags 0 and an unchanged action forwards the expected masked flags. Second, that hasPost=false passes a null post even when targetPost is set. Third, that the skip path calls skipToGroupEnd and still returns the unit value.